The reminder creation screen calls the weekday picker through cryptic single-letter methods, t() and s(), so it is unclear that one redraws the days after switching to a Sunday-first week and the other checks whether no day is selected. The view model also sits in a generic viewmodels package. Callers should read clearly and the view model should live with the reminder list feature.

The activity sets the picker to Sunday-first for American locales and then calls t() on it, which from context refreshes the displayed days. In the validation step it calls s() and, when that returns true, shows weekdaysErrorText and sets weekdaysNotSelected, so s() evidently means no day is chosen. Those names tell a reader nothing. I am renaming them in the picker to redrawDays() and noDaySelected() so the behaviour is spelled out at each call site. I am keeping the call sites and their logic as they are rather than wrapping the picker in a helper inside the activity, because the picker itself is where the names belong.

Separately, ReminderViewModel moves into the app.reminder.list package, so this file's import changes. Every other importer of the old viewmodels package probably needs the same update, and the picker class needs the method renames. A test should confirm the error text appears when the day chooser is checked and no weekday is picked.